The enterprise position screen has two bulk-action buttons whose code names don't match what they do. The one called "publish" actually sets the selected positions on top (it sends is_top = 1). The one called "unpublish" actually stops recruiting (it sends is_enable = 0). The view callbacks that receive each server answer are named as error handlers, but they are the normal success path and only reload the current tab. Anyone reading or testing the screen is misled. The names in the fragment, presenter, view interface, binding and test should say what each action really does.

In the fragment, both buttons build a comma-separated id string from the selected rows and show "请先选择" when nothing is selected. One button then calls presenter.publishPositions and the other calls unpublishPositions. The presenter's own Javadoc says the first is 置顶 and sends is_top = 1, and the second is 停止招聘 and sends is_enable = 0. The binding ties the fields to layout_position_top1 and layout_position_stop. So only the Java names are wrong; the layout ids already describe the real actions. The callbacks onRequestError and onLoadError fire from onSuccess, and each just calls loadPositions(status).

This is a pure rename with no change in behaviour. btnPublish becomes btnSetTop and btnUnpublish becomes btnStopRecruit. publishPositions and unpublishPositions become setPositionsTop and stopRecruiting. The callbacks become onSetTopResult and onStopRecruitResult, because they handle any answer rather than only errors. I'm keeping the two callbacks separate instead of merging them into one reload callback. That keeps the view interface open to different handling per action later. I'm also not touching the layout ids, since they are already accurate. The comments in onClick that mention "publish" need to follow the new names.

The binding class, the PositionListView interface, the presenter and PositionTest all have to change together, or the build breaks. The test should still check three things. The stop button with no selection shows the toast. Setting two selected positions on top stores is_top as "1" and moves them to the front. Stopping them stores is_enable as "0" and their rows show 停止招聘. These assertions pin down that each button still triggers the same request as before, so the rename doesn't swap the actions.